The kids timer dialog no longer builds against the current shared libraries. It still reads its Halo configuration through the old `load()` accessor and pulls its number picker from an in-house views package. Sibling kids-mode code (the toolbar, the equation dialog, the minutes calculator) is moving to the updated module accessors and utilities at the same time. The dialog should compile and behave as before: the same time options, titles and button labels driven by `HaloKidsTimerModule`, on the current APIs.

The dialog builds its list of time options by stepping from `timerStart` to `timerEnd` by `timerInterval`, adding a label per step with `timerUnit`. In `onViewCreated` it sets the title and the confirm and cancel button titles from the same module. Every read goes through `HaloKidsTimerModule.load()`. The module types are now read through `get()`, which is what the toolbar, the equation fragment and `TimerMinutesCalculator.toMillis` switch to in the same step. So the cause here is purely API drift. I swap every `load()` for `get()` and leave the logic untouched. The range still throws if the interval is not positive, as the existing comment warns. The picker index still means an option position that `toMillis` turns back into minutes.

The picker import moves from the in-house `nl.briberel.app.views.numberpicker.NumberPicker` to `android.widget.NumberPicker`. The code that configures the picker needs a look to confirm it only uses methods the platform widget has. The layout's widget class probably has to be changed to match, or the view lookup will fail at runtime with a cast error. I'd rather use the platform widget than keep a custom one alive for this single dialog.

I could cache `HaloKidsTimerModule.get()` in a local instead of calling it several times. For now I keep the change mechanical so behaviour is clearly identical. A test should pin down the option labels for a sample start, end and interval. With start 15, end 60 and interval 15 that gives four labels. It should also check that `toMillis` maps an option index back to the right milliseconds and that the titles come from the module.